The Ola auto booking screen no longer lines up with the shared cab base classes and service after their APIs were renamed. It still overrides old hook names, calls an options endpoint under an outdated name, and marks a dialog method as an override when the base no longer declares it. The screen should compile again and keep its current behaviour.

OlaAutoFragment extends OlaRideBaseDetailsFragment and relies on names that the shared layer has dropped. It overrides onWhatever and bookingActionCode, but the base hooks are now probably onBookingFailed and resolveBookingFlow. It annotates showCarInfoDialog with @Override even though that method is probably no longer declared above it. updateAbortButton calls cabsService.fetchBookingOptions, while the sibling Ola and Uber detail screens now call getPaymentOptions with the same kind of query map and subscriber. The method bodies are fine; only the signatures and the call no longer match.

I will rename the two overrides and switch the service call, keeping every body as it is. That leaves onBookingFailed empty and keeps the inAppBooking/authenticated branching inside resolveBookingFlow. I will drop @Override from showCarInfoDialog and leave the method where it is, because it is still needed locally and only the annotation is wrong. Anything that calls showCarInfoDialog through the base type still needs a check. A test should confirm that the base class actually dispatches to the renamed hooks, and that the abort button still updates from the options response with type "ola".